Several screens, including the main bests list, still run their stream and comparator calls through the j$ desugaring helpers instead of the standard java.util APIs. Move them to plain java.util streams, Comparator and Objects, keeping every sort order and result exactly as it is now.

In MainFragment, the bests branch builds its adapter list by calling Collection$_EL.stream on value.getBestsOfTheBests(). It sorts with Comparator$_CC.comparingInt(UserBest::getDuration) and collects with the j$ Collectors. Objects also comes from j$.util. These helpers are the odd part of the code: they hide the plain intent behind wrapper calls. The same pattern appears in BestsViewModel, UserBestsCard, MusicFragment and ShoesCard, so I'm changing them together.

Here I call .stream() on the list directly, use java.util.Comparator.comparingInt, and import java.util.Objects and java.util.stream.Collectors. Behaviour has to stay the same. The list is still sorted by ascending duration, and it is still a freshly collected list on every call, so the adapter diff keeps working. In ShoesCard, Comparator$_EL.reversed(...) becomes .reversed() on the comparator itself. The two-stable-sort tie-breaking described there should hold. Other uses of Objects in this file still need a look, to confirm they only use methods java.util.Objects has. A test should check that durations 1200, 300, 600 come out as 300, 600, 1200.